On the purchase-success screen, loading the order details can fail through a network error with no response body, or through an exception while parsing. When that happens the wait dialog stays up and the user gets no feedback. The screen should dismiss the dialog and tell the user the details could not be loaded.

The order details load on a background thread. If a body comes back, it is parsed and the UI is updated through a handler, which presumably hides the wait dialog along the way. Two paths skip this. When no body comes back, the branch simply ends. When an exception is thrown, the catch only prints the stack trace, and its comment says failures are only logged. Either way hideWaitDialog is never called, the spinner hangs, and the layout placeholder values remain with no explanation.

I'll add one private helper, showLoadFailure. It posts to the same handler, hides the wait dialog and shows a short toast saying "订单详情加载失败". It has to post to the handler because it is called from the worker thread. The new else branch on the missing body calls it, and so does the catch after printing the trace. The placeholders stay as they are, so a failure does not invent values. A test should force a null body and a parse exception, then check that the dialog is dismissed and the toast appears in both cases.